In the reader's adapters, the freshly created view holders sit in a local variable called `ret`. The name says nothing about what the object is, which makes onCreateViewHolder and its click listeners harder to read. Give these variables a name that says they are view holders, with no change in behaviour.

In ChapterContentsAdapter, onCreateViewHolder builds a ContentsViewHolder, fills in titleView and pagemarkIcon with findViewById, and returns the result, all through a local named `ret`. ChapterListAdapter does the same for ChapterViewHolder. There its anonymous click listeners also capture the variable to reach `chapter`, so a vague name like `ret.chapter` inside a callback reads poorly. I plan to rename it to `holder` in both places. That matches what the object is, and the listener code then reads naturally.

This is a pure rename. The final modifier in ChapterListAdapter stays, because the listeners capture the variable. Every use has to be updated, including the references inside both onClick bodies and the return statements, or the code won't compile. Other adapters probably use the same pattern and are worth a look. No new test is needed. Existing behaviour, such as a click opening the first page or binding the chapter contents, should stay unchanged.